The APDU-building method in EEmvDeviceListenerImpl declares `len` and `result` at the top with placeholder values (0 and null) that are overwritten before they are ever read. This makes the code harder to follow and draws static-analysis warnings about dead stores. Clean it up without changing the bytes produced.

After the null check, the method declares `int len = 0` and `byte[] result = null`. Neither value is ever used. `len` is set to 4 right after the 4 header bytes are copied from `apdu.getCommand()` into the 512-byte scratch buffer. `result` is only assigned once the final length is known. Both initial assignments are dead stores. They also suggest to a reader that there might be a path where the defaults matter, and no such path exists.

I will declare each variable at its first real assignment: `int len = 4` after the header copy and `byte[] result = new byte[len]` just before the final copy. I am not folding the copy into something like `Arrays.copyOf`, because I want this limited to a pure declaration cleanup. The Lc/data/Le branches, the null return, and the output stay the same. A test should check that the encoded bytes are unchanged for header-only commands, Lc-only commands, Le-only commands, and commands with both Lc and Le, and that a null apdu still returns null.